The battle input controller no longer fits the renamed sprite and effect API that the rest of the game now uses. The field input handler is being moved to the new running-state query at the same time, and this controller still calls the old names. It needs to build against the renamed members and keep its behaviour. Slot, cursor, marker and menu layout must stay the same. The "is animating" queries must report the same results. Slot masking must still hide or show the walking actors. A cleaner API should not break battle menus.

The controller talks to several sprite-like types through members that have been renamed. Slot regions, cell and window markers, and the current sprite are asked whether they are animating through isAnimating. Screen placement mixes a float pair and an int pair under one name. Menu views call setPosition(float, float) with the rect's x and y values, then setPosition(int, int) with its z and w values. Only the argument types tell the two apart. Window sprites report their float offset through getPosition. Walking actors in the slots are switched through setEnabled.

The need is consistency, not a behaviour fix. The running-state query is now isRunning, and FieldInputHandler.getTargetBusy is already moving to it. Float placement becomes setOffset and getOffset. The int pair that actor sprites used to take through setSize is now taken through setPosition. The actor-level switch is now setVisible. I'll move every call site in this class to the new names. Each call keeps the same arguments and the same order relative to its neighbours, so the resulting state should match.

I considered keeping the old names as deprecated forwarding methods on the sprite types and leaving this controller alone. That would keep the float/int overload of setPosition. A reader sees two setPosition calls in a row and has to check argument types to know which is which. Renaming the call sites removes that ambiguity where it is most visible, in the long menu-building switch with its many near-identical blocks. The region side still uses setEnabled and the button setup still uses setSize. I leave those alone because I'm not changing their types here.

There are a few places where the values carry meaning and I have to be careful. showWindowCursor and showWindowMarker read the window's offset, not its int position. They place the cursor or marker at offsetX and at offsetY plus half the height. That read must come from getOffset so the float values are the same as before. The cell-marker scale, width over footerPos.posY times the cell's own scale, does not change. The window-marker scale still leaves out the window's scale. In the slot setup the actor follows the effect before its tail offset is applied. That order should stay as it is. In applySlotMask, bits 0x1, 0x2, 0x10 and 0x80 gate slots 0, 1, 3 and 5. Slots 2 and 4 are always turned on. Only the listener's call changes. The region still goes through setEnabled with the same boolean.

I still need to check that setVisible on WalkingActor covers what setEnabled used to do, so a masked-out slot's actor is hidden and also ignored. I also need to check that the new int setPosition on actor sprites sets the same fields the old setSize did. If either only partly matches, the rename would quietly change menu behaviour. Any other callers of the old names elsewhere in the project also need a look.

Tests should check the following. isSlotAnimating, isAnySlotAnimating, isAnyCellMarkerAnimating, isAnyWindowMarkerAnimating and isCurrentAnimating return 1 exactly when the target is running. isCurrentAnimating returns 0 when current is null. applySlotMask hides each masked slot's actor and always shows slots 2 and 4. The window cursor lands at the window's offset with half its height added. After each menu mode is built, the views carry the float offset from the rect's x and y, and the views and actor sprites carry the int pair from its z and w.